The track model's names are hard to read and easy to mistype. The artist field and its getter use "arter", and the factory that builds a track from a home item is called "frommlist". These should be renamed to ordinary, descriptive names, and every caller should be updated so the project still compiles.

AudioTrackInfo holds indexid, title, image, url and a field called arter. The factory frommlist copies a HomeItem's name into both title and arter. "arter" clearly means artist, and "frommlist" says nothing about what it takes in. I'll rename the field to artist, the getter to getArtist and the factory to fromItem. The behaviour stays exactly the same, including the name being copied into both title and artist, as the doc comment says. I considered keeping the old methods as deprecated aliases, but the callers are all in this project, so a clean rename is simpler.

Because the field is public and the class is Serializable, renaming it changes the serialized form. That probably matters only if tracks are persisted across versions, which still needs a look. The callers to update are CategoryListFragment, PlayerTest's tracks helper, and both player activities' onTrackChanged calls to getArter. I'll search for any further uses. A test should check that fromItem sets title and artist to the item's name, and copies the item's image, download URL and indexid.